The PinActivity pin screen has fallen out of step with the shared helpers and the dictionary-callback interface it relies on. The callback now hands back maps whose values may be null. The toast, map/string-check, selected-branch and dashboard-redirect helpers are now called on their context or value rather than taking it as an argument. The screen needs to build and work against these signatures again. Check-in, check-out, the toasts, the stored preferences and the pin clearing must behave exactly as they do today, because staff use this screen to clock in and out.

PinActivity currently calls the shared helpers in argument form: showToast(this, message), checkHashMap(value), checkString(value), getSelectedBranch(this) and getRedirectBusinessDashboard(this). Each RefreshWithDictionary it creates overrides onValuesReceive with a HashMap<String, Any>. The other screens that changed alongside it import showToast, checkHashMap and checkString as top-level functions from the global and helpers.config packages. Those callers and the callback interface now use receiver-style helpers and nullable map values. So this file needs to follow suit, or it stops compiling.

The callback is the firm constraint. An override has to match the interface exactly, so every onValuesReceive here must take HashMap<String, Any?>. The local userdata variables are assigned from dataDic inside those callbacks, so they have to become HashMap<String, Any?> too. Otherwise the assignment does not type-check. A cast or a copy into a non-null map would not be a good fix. It would hide nulls that checkHashMap and checkString are meant to absorb, and it would spread conversions across a file that only reads a few keys.

For the helpers, I switch to the receiver form and do not keep local wrappers with the old signatures. The rest of the codebase is moving the same way, and wrappers would give the project two ways to call the same helper. Outside the callbacks, a bare showToast(message) picks up the activity as its implicit receiver. Inside the anonymous RefreshWithDictionary objects, `this` is the callback object. So those calls need an explicit this@PinActivity receiver to keep the toast tied to the activity. The redirect helper changes to getRedirectBusinessDashboard() inside those callbacks. It should resolve to the activity as the nearest implicit receiver that fits, but I want to confirm that it does. The old code passed `this` there, which inside the object expression is the callback. Lookups on map values become userdata["userData"].checkHashMap() and dic.get("id").checkString().

The logic must not move. Success still needs status to equal the Boolean true, and a string "true" still fails, as the comments describe. On failure, an empty userData still shows enter_valid_pincode. A non-empty userData still shows you_dont_have_msg_branch, and ClearButtonAction runs either way. In the check-out path, the toast and the "ispin" reset still run without waiting for the callback result. The status-gated check-out still changes preferences only when status is true. One new edge case is a null userData value, which the map type now allows. It should probably come back empty from checkHashMap and so show the invalid-pin message. That depends on how checkHashMap treats null, and I still need to check it.

Any other implementors of RefreshWithDictionary, and any other callers of these helpers, need the same update. The login activity, the table-layout adapter and the FomoPay API code changing alongside this suggest that work is happening project-wide. CheckInOROut.UserPinNumber still has to deliver the map to these callbacks with the new value type.

A test should drive the check-in callback with status true and a userData map that has an id. It should then assert that PREF_USER_ID is stored from that id, "ispin" is true, and the success toast appears. Status as the string "true" should take the failure path. An empty userData, a non-empty userData and a null userData should each produce the expected message and clear the pin. On check-out, status true should set "ispin" false and show the checked-out toast. A false status should leave the preferences untouched.